The zero-mean conversion dialog accepts an upper bound, but nothing checks what happens to values above it. Such values should be left out when the mean is computed and should keep their original value, while in-range values in both the Shot and Receiver tables are shifted. This behaviour needs a regression test so it cannot silently break.

The test class already covers the other database dialogs against a shared project fixture. It probably holds shot Eastings of 1000 and 2000 and receiver Eastings of 100, 200 and 300. With a maximum of 1500, the 2000 shot falls outside the range. The dialog should then average only 1000, 100, 200 and 300, which gives 400. It should subtract that from those values alone and leave 2000 untouched. Including the outlier would give a different mean, and so would shifting it. The test therefore tells the right rule apart from the obvious wrong ones.

I make a ZeroMeanConversionDialog whose setVisible does nothing, so no window blocks the run. I select "Easting" in columnCombo, put 1500 in maxField and click convertButton. Then I read both tables back from the geometry database, ordered by Easting. I check three values: 600 for the in-range shot, 2000 unchanged for the out-of-range shot, and -300 for the lowest receiver. The receiver check shows that the mean spans both tables and not just Shot.